The view-id table in the cars fragment binding maps each view to its slot in the bindings array using bare integer literals instead of resource references. Nobody can tell which view a number stands for. The numbers also go stale whenever resource ids are reassigned, and then lookups silently bind the wrong view or nothing at all. The table should name every view through its R.id reference, keeping the same slot for each entry. Sibling bindings such as the profit, ratios and tax-table layouts get the same treatment, so the codebase reads consistently.

Right now the static initializer of FragmentCarsBindingImpl builds sViewsWithIds as a SparseIntArray. Each entry puts a hard-coded integer key, something in the 2131361xxx–2131362xxx range, against a slot index from 3 through 28. The comment above the table says the constructor casts by slot, so the slot numbers are load-bearing. The keys are opaque: a reader can't see that slot 4 is the years picker or that slot 18 is the calc-tax text view without cross-referencing generated resources. A literal also stops matching the real id as soon as the resource table shifts, for example when an id is added or removed in another layout.

The fix is to replace each literal with the corresponding R.id constant and leave every slot value exactly as it is. I'm keeping slots untouched deliberately. Renumbering would force matching edits to the casts in the constructor, which the comment warns about, and that is where a mistake would be easy to make. Using the short R.id form here matches how LayoutTaxTableEBindingImpl writes its entries. The profit-normal and ratios bindings use the fully qualified com.norverio.taxapp.R.id form, so before settling on the short form I need to confirm that R resolves to the app's R in this file's imports. If it doesn't, I qualify the references the same way those files do.

The risky part is getting each literal-to-name pairing right. Several ids recur across layouts, and they must map to the same names everywhere. 2131362937 becomes years_psv_id here and in the profit binding. 2131361937 is calc_tax_tv_id and 2131362926 is without_cb_id. The vessel_range_ll_id/tv_id, without_ll_id, vessel_year_without_tv_id, tax_percent_tv_id, result_year_without_tv_id and extra_ll_id entries are shared with the profit binding too. Checking those shared ids for agreement between files is a cheap guard against a transposition. I also need to confirm that every name I use actually exists as an id in the layout XML. The passengers2023_psv_id name is unusual, so I'll check that one specifically rather than assume it.

Beyond this file, the same conversion applies to FragmentProfitNormalBindingImpl, FragmentRatiosBindingImpl and LayoutTaxTableEBindingImpl, plus whatever other bindings still hold bare literals. Each of those keeps its existing slot numbers as well.

For testing, an instrumented or Robolectric test that inflates the cars fragment binding should assert that each typed field in the bindings is non-null. It should also assert that each field has the expected view class: back_iv_id should be the image view, the psv fields the picker views, the text fields TextViews, and the checkboxes CheckBoxes. That pins down both that the ids resolve and that the slot-to-cast correspondence survived. It would also be good to check that sViewsWithIds keeps its 26 entries and that no two keys collide.